Timer rewards sometimes get stuck or go off unexpectedly. Leaving the reward timers only cancels the scheduled alarm for the first reward, so the other rewards can still fire alarms afterwards. A reward whose countdown has finished can be shown as still in progress, or as loading again after a refresh, and the listener is sometimes never told that it can be claimed. Every reward's alarm should be cancelled. A finished reward should stay claimable across refreshes, and the listener should reliably hear about it so users can collect what they earned.

The cancel routine builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT, and its comment says that only matches what resetAlarm builds for reward 0. Rewards at other indices keep their pending alarms. I'll loop over REWARD_CURRENCY.length and cancel one PendingIntent per index, using the request code and FLAG_UPDATE_CURRENT that resetAlarm uses. I should still check that resetAlarm really keys on the index and uses the same Intent target, so the cancel matches what it schedules.

The local timer path sets CURRENCY_STATUS[index] = STATUS_PROGRESS only after timers[index].schedule(...). The delay is rewardStartTimer[index] + REWARD_CURRENCY_TIMER[index] minus the current time. When that is near zero, the TimerTask can run on the timer thread and mark the reward claimable before the caller's assignment runs. The assignment then pushes it back to PROGRESS, and nothing moves it forward again. The comment there assumes that PROGRESS means a task is pending, but that does not hold when the task runs right away. Setting PROGRESS before scheduling lets the task's own write be the last one.

The refresh branch resets every reward to STATUS_LOADING, claimable ones included, so a finished reward loses its state. I'll skip rewards that are already STATUS_AVAIABLE_TO_CLAIM. It also calls prepareTimer() before setTimerListener(...). If prepareTimer answers quickly, perhaps even synchronously, the callback can arrive before the listener is set. Moving prepareTimer() after the listener is set closes that gap.

In the in-progress branch, the listener is only notified when localCheck(index) passes and the status is not already claimable. With claimable status now kept across refreshes, and the timer task able to set it first, that guard means a newly attached listener never gets timerCompleted. I'll drop the status condition so any elapsed countdown is reported whenever a listener exists. The trade-off is that timerCompleted can now fire more than once for the same index. The listener implementations still need a look to confirm a repeat call does no harm.

Tests should cover these cases. Cancelling should remove the alarms for every index, not only index 0. A reward whose delay has already run out should end up claimable, not in progress. A refresh should leave claimable rewards claimable. A listener attached after a countdown has elapsed should still receive timerCompleted for that index.